The fragment code is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (RecyclerView), (LinearLayout), (TextViewIcon) and (TextViewIranSansPersian). The IDE flags every one as redundant, and they make the view setup and dialog code noisier than it needs to be. The Searchs fragment's setView and its retry dialog should read cleanly, with no redundant casts. The result should match the cleanup in the other fragments, and behaviour must not change.

Right now setView in Searchs casts the findViewById results for pullToRefresh and rc. The dialog helper casts liDialoger, txtContent, txtIcon, txtBtnCancel and txtBtnSuccess. Recent findViewById is generic, so the return type is inferred from the assignment target, whether that is the field type or the declared local type. The casts are pure noise and the linter reports them as redundant. Some lines nearby in the same project, like Setting's radioNotifi and edtUserName, already use the cast-free form. So removing the casts brings the style together rather than adding a new pattern. I'll strip only the casts and keep the declared types, names and comments as they are. I'll also leave the rest of the setup alone: adapter creation, setText calls and click listeners.

The one edge case is type inference. Each cast is only safe to drop where the target has an explicit type. Here every target is a typed field or a typed local. If a result were passed straight into a method call, inference might pick View and break compilation. None of these cases do that. The runtime behaviour is the same, because the generic cast still happens. The same cleanup belongs in Services, Pakages and Setting so the dialogs and setup code match. No new test is needed beyond a successful compile. A quick manual check that the search list's refresh and the retry dialog still work would confirm nothing changed.